The Realm model classes such as Csj implement their generated proxy interface through single-letter accessors like a() and b(), so nobody can tell which field each one reads or writes. Each accessor should clearly name its field, so the models are readable and can be maintained safely.

Right now Csj overrides a() to return appId, a(String) to set it, b() to return adId and b(String) to set that. They are overloaded by parameter type, so a() and a(String) pair up, but nothing in the names ties them to a field. The sibling models are worse. ChatRequest_Guardian has a c() and a Z_(), ButtonInfo has a W_(), and Beauty pairs b() with a(int). Any caller such as ChatRequest_SendMsg.clear(), which calls e(), is unreadable.

I will rename them to Realm's realmGet$field and realmSet$field convention, with the parameter named value. Because each method is an @Override of the proxy interface, the interface names have to line up. That interface probably comes from Realm's annotation processing, so I need to check it matches after rebuilding. Internal callers such as clear() have to move to the new names as well. Any external callers of a() or b() still need a search. A test should check that each getter returns the field its name says and each setter writes that field.